The customer-entering screen has no test coverage for the occupants ("入住人数") picker or for the shared choose dialog it opens. Tapping the occupants row should open a single-choice dialog. Picking a row should write that row's text into the field and close the dialog. The same dialog in multi-choice mode should show a cancel button, a title and a confirm button above the list. Confirming should pass exactly the rows the user checked to the caller and then close. Regressions here would silently corrupt entered customer data, so this behaviour needs to be locked down by a test.

The entering screen wires the occupants text view, tv_runzu_select, to a ChooseDialog. Existing tests in this class already open the screen through openEntering() and check rows like the 购买意愿 stars. Nothing checks the choice flow yet. From the screen side I can drive a click on the occupants view and read the latest dialog through ShadowDialog. I expect it to be a ChooseDialog whose list lives under dialog_chose_list. A single-choice item click should copy getDatas().get(position).text into the view and dismiss the dialog. I compare against the dialog's own data rather than a hard-coded string, because I'd rather not pin the exact option labels the screen supplies.

The multi-choice mode is not reachable from this screen, as far as I can tell. So I build one directly with the constructor that takes a context, a title and a callback of (dialog, view, rows, ok). I feed it two ChooseDialogInfo rows. Its header should make dialog_chose_cancel and dialog_chose_confirm visible and show the title in dialog_chose_title. I toggle the second row and press confirm. The callback should fire with ok true and a list holding only "两人", and afterwards the dialog should be closed.

The edge cases worth pinning down are these. Only checked rows get handed on, not every row. The callback distinguishes confirm from cancel, so I only collect on ok. Both modes dismiss themselves. I perform the item click with a null view because the list adapter's click handler probably only needs the position; if it dereferences the view that needs a look. No production code has to change for this; the test needs imports for ChooseDialog and ChooseDialogInfo, and plain java.util collections, used fully qualified in the test body.